On the famous-doctor list screen, if loading doctors fails and no data comes back, the pull-to-refresh and load-more spinners keep spinning. The list empties but the indicators never stop, so users cannot tell loading is over. The spinners should stop when a load fails.

In disposeMessage, the "getAllDoctors" branch handles a null son.build by clearing personAda and returning early. The comment there says so: mList, pageFlag and the refresh indicators are left as they were. A second branch further down handles a null build by clearing the adapter only, with no early return. The normal path probably ends the refresh indicators somewhere after parsing the UserListJson2. The null path never gets there, so frag_clinicalguide_list stays in its refreshing state after a failed request. Each null branch needs to call onPullUpRefreshComplete and onPullDownRefreshComplete itself.

I end both indicators directly in each null branch and do not rework the early return into shared cleanup code. That keeps the change small, and mList and pageFlag stay untouched as before. The comment needs updating to match. Calling both completion methods is probably harmless even when only one gesture was active, but that still needs a look. A test should make a null build arrive during a pull-down and during a pull-up, then check that both indicators end, the adapter is empty, and pageFlag is unchanged.